Across the app, localized text is read through a helper imported from an internal package of the Google Play services measurement library. Examples include the wrong-link error in the deep-link opener, the QR-code protocol prefix, generic error messages, tab titles and the chat URL. That class is not part of any public API, its name says nothing about what it does, and it can change or disappear with any dependency update. These lookups should go through the app's own utilities instead, and the text users see and the deep-link handling must stay exactly the same.

Today AppOpeningManager calls `zzdc.a(activity, R.string.error_wrong_link)` in several places. It does this when `categoryId` is missing, when `no_app_navigation` blocks HOME_OPENING, when a catalog id or both furniture identifiers are absent, and for NOT_RECOGNIZED links. It does the same when building the `wrongLink` message for `CatalogNotFoundOnSubscribe`. It also uses `zzdc.a(outerActivity, R.string.qr_code_protocol)` to decide whether the intent's data string becomes the custom route for Branch. The same import shows up in DeepLinkCallback, GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient, TermsOfUseDialog, ProjectHelper and the catalog openers. The name `zzdc` is unclear, and it lives under `com.google.android.gms.internal.measurement`. That means our user-facing strings depend on an internal class of a library we only use for analytics.

The fix is to route every one of these calls through a helper we own in `app.util`, called `AppUtils`. It is a plain rename at each call site, with the same arguments and the same resource ids. I could call `context.getString(...)` directly at each site. But the call sites pass different kinds of receivers: an activity, a `View` in TermsOfUseDialog, `container.context`, and whatever `owner.cart` and `holder.owner` are. One of the uses in ProductSheetFieldData takes a `String` rather than a resource id and capitalizes a database column. A single helper with `getString` overloads and a separate `capitalize` keeps every site to a one-line change. It also gives one place to adjust later. I want `capitalize` as its own name so nobody mistakes that use for a resource lookup.

Before writing the helper I need to confirm what the existing `a` overloads actually do. The Context version should be a plain resource string read. The View version probably goes through the view's context, and the String version upper-cases the first character. If any of them trims, formats or handles null differently, I have to match it. Otherwise error texts or product sheet field names will shift.

Behaviour in AppOpeningManager has to be identical afterwards. Each early `return` after `handleError` stays where it is. The `?: "Wrong link"` fallback stays for when no activity is attached. The QR check still requires `dataString` to be non-null and to start with the protocol string. If it does not, `customRoute` stays null. The ordering of the `categoryId` check before `CategoryCatalogLoader` is subscribed also stays the same.

Beyond the files I am editing, I need to search the whole project for any remaining `zzdc` imports, including Java sources. After that I can check whether the measurement library is still needed for anything else. `AppUtils` itself has to exist with the overloads the call sites need. If it already exists, I should check that adding overloads does not make any existing call ambiguous.

For tests, I would pin down the following. The helper returns the resource value for a given id, both from a Context and from a View. `capitalize` upper-cases only the first character and leaves the rest untouched, and I still need to check how it treats an empty string. For AppOpeningManager, a link missing `categoryId` or missing both furniture identifiers should produce an `ArgumentException` carrying the `error_wrong_link` text. A data string starting with the QR protocol should be passed to Branch as the custom route, and any other string should not.